Tapping the catalogue's futures trade flow entry opens the securities (stock) trade flow screen instead of the futures one. Users looking for their futures transaction history land on the wrong page. The entry should open the futures trade flow, and a test should keep it that way.

In JumpBeanTransUtil the navigation content code "futures_trade_flow" maps to JumpAddress.NATIVE_STOCK_TRADE_FLOW. So a native catalogue tile with that key resolves to the stock flow. This looks like a copy-paste slip next to the other trade entries. The fix is to point that one key at JumpAddress.NATIVE_FUTURE_TRADE_FLOW. I will not add special handling at the tile or click level, because the mapping table is the single place where keys become addresses. I leave the other keys alone. Whatever screen NATIVE_FUTURE_TRADE_FLOW routes to still needs a look, to confirm it is the futures flow page.

For the test in GatewayJobsTest, I build a NavigationListBean the way the catalogue delivers it. It has jumpType "NATIVE", and both navigationUri and navigationContentCode set to "futures_trade_flow". It also has judgmentSign and judgmentAccount set to "NO_JUDGMENT", so login or account checks probably don't change the result. The test then asserts that trans(tile).getJumpAddress() equals NATIVE_FUTURE_TRADE_FLOW. That pins the exact address, not just "not the stock flow".